Callers of the shared utility classes reach the same operation through several differently named helpers. Colors go through toCss, toCssColor or toHexString(c, false), and integers through toInt, parseIntOr, parseIntOrDefault or parseIntValue. This makes the API hard to learn and easy to misuse. Each operation should have one name, used consistently across the exporters, readers and writers.

In HtmlExporter the paragraph background goes through ColorUtil.toCss. The table's cell widths and heights are parsed with NumberUtil.toInt, with fallbacks of 24 and cellHeightDef. Nearby classes do the same jobs with other names. HtmlExporter2 uses ColorUtil.toHexString(c, false) and ColorUtil.toCssColor, plus NumberUtil.parseIntOr and parseIntValue. PackageReader uses parseIntOrDefault, MapUtil.getIntOrDefault and MapUtil.getStringOrDefault. I want to settle on one name per operation: ColorUtil.toHex for colors, NumberUtil.parseInt with or without a default, parseBoolean, and MapUtil.getString and getInt. Keeping overloads of a single name is simpler than keeping several near-synonyms. The callers stay as they are apart from the method name, and the false argument is dropped where toHexString(c, false) was used.

In this file only the call sites change; the padding and tableHeight arithmetic stays the same. I still need to confirm that toHex gives the same CSS value that toCss did, probably a hex string with no alpha. I also need to confirm that parseInt(Object, int) falls back to the default on blank or non-numeric input, the way toInt did. Tests should cover a blank width falling back to 24, and a paragraph background coming out as the expected hex. The other callers in the project have to be switched over at the same time.